The popup menu in the home tools screen wires its two entries, posting a moment and going to "my home", through view ids named only by opaque hex strings. That makes the menu hard to read and maintain. Each entry should have a descriptive id that says what it does.

HomeToolsFragment inflates a popup content view and places it at the top-right through PopupWindowUtils.getPopupWindowAtLocation. It then attaches click listeners via findViewById(R.id.id_7f0a0869) and findViewById(R.id.id_7f0a0868). Both listeners guard with ClickUtil.isFastClick() and dismiss the window. The ids say nothing about which entry is which. Going by the entries, I'm naming them menu_post_moment and menu_my_home. I'm only changing identifiers, so the listener bodies and popup placement stay as they are. I prefer this over adding comments next to each lookup, because a descriptive id is also readable in the layout and anywhere else it is referenced.

Other id renames are being done the same way in MineFragment, its test, and the activities that use the status-bar view. The popup layout XML has to declare the new ids. Every other reference to the old ids also needs a search, or the build breaks. A test should inflate the popup, confirm both views exist under the new ids, and check that clicking each one still starts the same screen as before.